When the older order registration flow leaves an order unpaid, its order screen sends the user back to the checkout. It should instead take them to their list of orders, where they can see and handle the unpaid order. Callers should also be able to open this screen without supplying an order or argument.

Right now `orderScreen(order, screenArgument)` ignores both parameters and always builds a `FragmentScreen` around `CheckoutFragment.newInstance()`. The old registration flow uses it as the order screen when an order isn't paid, so the user lands back in checkout as if nothing had been placed. The fix is for this screen to open `MyOrdersFragment.newInstance()`, so the customer sees their orders, including the unpaid one. The neighbouring screen described as "the checkout" already covers the checkout case, so this one doesn't need to duplicate it.

Both arguments are unused, so I'm giving them defaults (`null` and `""`). That lets new callers skip them, while existing positional calls still compile. Even with `@JvmStatic`, Java callers probably still have to pass both unless `@JvmOverloads` is added, so I'll check the Java call sites. I'll also update the KDoc to say when this screen is used. A test should check that `orderScreen` creates a `MyOrdersFragment`, with and without arguments.